In the error view, parameter names are unclear or misspelled. The text setters take a vague `str`, and the private loading-animation helper takes `resourch`, which is a typo. Anyone reading or calling these methods has to guess what the arguments mean. The parameters should have clear, correctly spelled names, and behaviour and the public method signatures should stay exactly the same.

`setErrorMessag(String str)` and `setErrorTipsMsg(String str)` just pass `str` to `setText` on `errorMessageView` and `errorTipsView`. The private `startLoadingAnimation(int resourch)` passes `resourch` to `setBackgroundResource` on the error image view and then starts a rotate animation. The problem is only naming. `str` says nothing about meaning. `resourch` is a misspelling of "resource", and it clashes with the `resId` name that the neighbouring overloads already use for resource IDs. So I rename the string parameters to `text` and the animation parameter to `resId`, which matches the existing overloads.

I am deliberately not renaming the method `setErrorMessag` itself, even though it looks misspelled. It is public, and other code probably calls it, so changing its name would break those callers and would need its own broader change. A parameter rename in Java does not affect callers, so nothing else needs touching. No new tests are needed beyond checking that the class still compiles and that the setters still set the expected text.